At the second checkout step, coupons do not behave as the server describes them. Values the screen reads about a coupon (amount, threshold condition, selected or use state, user coupon id) come back empty even when the server sent them, and the "is early" flag from the checkout answer is dropped. The business id is also lost when groups are handed to the second step. A buyer whose cart crosses a coupon's threshold, where the coupon does not apply to that store, should see no usable discount, pay the full price, and keep the coupon unused.

CouponModel keeps two sets of fields for the same facts. getAmount, getCondition, getSelectedState, getUseStatus and getUserCouponId read amount, condition, selectedState, useStatus and userCouponId. The list parser fills other fields, such as relationId and selected, through their setters, and it probably fills couponAmount and limitFees in the same way. So the getters the checkout code calls probably return null for coupons parsed from the server. The same parser also skips "is_early", though the model presumably already has a setter for it. The comment I am adding notes that the selected flag is what the checkout answer and the parcel carry, so a state kept only in the duplicate fields is probably also lost after parcelling.

I could make the parser fill the duplicate fields too and write them to the parcel. That keeps two copies of each value that can drift apart. Instead I drop the duplicates and point each getter at the field that is already filled: amount at couponAmount, condition at limitFees, selected and use state at selected, and user coupon id at relationId. setSelectedState and setUseStatus now both write selected. That means the two names share one flag, which I think is right, because checkout treats them as one thing. I also parse "is_early" next to the other keys. Before removing each field I need to check that no setter or parcel code still refers to it, or the build will fail.

In ConfirmOrderActivity, the fresh Business copied for the second step now also carries the business id, and its doc comment lists id. Without the id the order probably cannot be tied to its store. The test should cover a buyer whose ¥105 cart reaches a 满100减10 coupon that only serves platform goods. The second step should show "暂无可用优惠". The order for business 2001 should have a pay amount of 105.00, and user coupon 6101 should keep state 1.